The restore path in Photo reads the saved list from the "file" preferences a second time, although the same string is already at hand. It also calls a single list entry `nestName`, which reads like a name string. I want the saved JSON read once and the entry given a clear name, with the same behaviour, so the restore code is easier to follow.

Right now the else branch in Photo calls getSharedPreferences("file", MODE_PRIVATE).getString("file", null) and passes the result to gson.fromJson. That string is already held in `str`, which the preceding if probably checks for null. The two reads return the same value unless the preference changes in between, so I parse `str` directly. Then the null check and the parse use one value, and the same JSON is not fetched twice. Unidentified and Share get the same treatment, parsing their already-read `savedFiles`.

I am also renaming the local `nestName` to `entry`. It is a whole NestPojo, and the code uses it for getDestFile and getSourceFile, not for a name. The logic around it stays the same. The entry is removed from pojoArray.get(value).getNestPojo() at `pos`, and the JSON is written back only when move() from the destination file to the source file succeeds.

A test should check that a successful move-back drops that entry from the stored list. It should also check that a failed move leaves the stored preference untouched.